A gallery that goes through a Parcel loses its cover. The copy comes back with a cover resource id of -1, even when the original had a cover. It should keep the same cover, so that the catalog can still show it after the gallery is passed between screens or restored.

The catalog rules test writes a gallery (`breast`) to a Parcel and reads a copy back. It checks that the albums, owner and album ids survive. For the cover it asserts that `copy.getCoverResId()` is -1. So today the cover is not carried across: the Parcel code probably never writes the cover field, or reads it back wrong, and the copy falls back to -1. A grid that uses parcelled galleries then shows no cover image.

I'll fix the gallery's parcelling so it writes and reads the cover resource id alongside the albums and subtitle, keeping the same field order on both sides. The test should then require `copy.getCoverResId()` to equal `breast.getCoverResId()`, rather than a fixed number. That pins down a real round trip whatever cover the category assigns. I'll also mention the cover in the class comment. The later check, where `addAlbum` on the copy still works, stays as it is.